The property and function declarations near the top of TestingActivity put their annotations on the same line as the declaration, such as @JvmField on category, difficulty, correctCount, timeFormat, finished and answerTimeCodes, and @JvmName on countByDifficulty. The rest of the project's style puts each annotation on its own line above what it annotates. The mixed layout makes the class harder to scan and produces noisy formatter diffs. These declarations should follow the house style, with no change to behaviour or to the JVM names other code depends on.

Right now several members of TestingActivity carry inline annotations. The @JvmField sits on the same line as the var or val for category, difficulty, correctCount, finished, timeFormat and answerTimeCodes. The @JvmName("resolveCount") sits on the same line as the countByDifficulty one-liner. gameDifficultyIndex, viewModel and answerTimeLimit have no annotation and stay as they are. The formatter probably expects annotations on their own line, so these lines stand out and get rewritten whenever someone reformats the file.

The fix is to move each annotation onto its own line directly above the declaration, keeping the declaration text exactly as it is. I am not removing or replacing the annotations, even though dropping @JvmField would be the more drastic tidy-up. Java or reflective callers may rely on direct field access and on the resolveCount name, and that still needs a look before anyone touches them. The timeFormat initializer keeps its apply block that sets the UTC time zone. I leave the two overlapping comments about that time zone in place, because this is a layout change only.

Moving an annotation to the previous line does not change what it targets in Kotlin, so the generated fields and method names stay the same. No other files need edits. No new test is needed beyond the existing build and tests passing. At most, a check could confirm that resolveCount still returns 30 in infinity mode and the given count otherwise.